The bonuses certificate adapter passes raw integer resource IDs everywhere it needs a resource: the company-name string, the points plural, the card icons, and the theme attributes for card background and points text color. The same bare numbers are also scattered through other screens. These values are unreadable, nobody can tell which resource a number means, and they stop matching as soon as resources are added or reordered, which gives wrong colors, wrong text or crashes. Every resource should be referenced by name so the code is readable and survives resource changes.

Right now BonusesCertificateAdapter's bind logic uses literal integers wherever it needs a resource. The title for UPLOADED and GIFTERY certificates comes from getString with a numeric ID, and the points count goes through getQuantityString with another numeric ID. The start icon depends only on item.isEnabled and switches between two numeric drawable IDs. The card background and the points text color come from resolveAttributeData with numeric attribute IDs on three paths: the disabled branch, the NP_PROMOCODE branch, and the CERTIFICATE/CHARITY split on item.certificateType.

The trouble is that these numbers are generated IDs. Nothing in the build checks them. If resources are added, renamed or reordered, the values move and the literals quietly point at a different string, plural, drawable or attribute. That can mean wrong text, a wrong color, or a Resources.NotFoundException at runtime. A reader also has no way of telling which color belongs to which state. The fix is to reference the generated R fields by name: R.string.certificate_points_title, R.plurals.certificate_points_count, R.drawable.ic_certificate_card and ic_certificate_card_used, and the R.attr entries colorCardDisabled, contentSecondary, colorCardPromocode, colorTextOnPromocode, colorCardCertificate, colorTextOnCertificate, colorCardCharity and colorTextOnCharity. That means importing ru.evlarex.dorretro.R. I could wrap the literals in named constants instead, but that would only move the fragility somewhere else. R fields are tracked by the compiler, so a missing resource becomes a build error.

The mapping has to be exact. Each name must point to the same resource the literal does today, otherwise I change behaviour while claiming only to rename. The control flow stays as it is. The disabled path still returns early before the promocode check. NP_PROMOCODE still wins over the section type. The icon still ignores the certificate type. The plural call still passes the count twice. Only the arguments change.

The same literals show up in other places, so I'm fixing them together so the names stay consistent. SpinnerInputLayout, CalendarDaysAdapter, DoctorHeader, ProgressButtonView, the two search result adapters, the telemed chat popup closure and AddPhoneCompletedFragment all use numeric attribute, string, layout or color IDs. Literals that appear in more than one file have to map to one shared name, for example contentSecondary, contentPrimary, colorCardDisabled and colorTextOnCertificate. Files that lack the R import need it added. Some files probably already import a module-local R, and I still need to check that the app R is the one that actually declares these attributes.

For tests, compiling is the first check, because any wrong name fails the build. Beyond that, a UI or Robolectric test should bind items and check the result for each case: a disabled item gets the disabled card background and secondary text color plus the used icon, an NP_PROMOCODE item gets the promocode colors whatever its section type, and CERTIFICATE and CHARITY items each get their own pair of colors. The UPLOADED/GIFTERY title should also be formatted with the points count, and the quantity string should match the count.